The machine screen crashes when it draws the progress of an operation that reports no duration, because the percentage divides by that duration. A zero or negative duration should show 0% with an empty bar, not bring the client down. The same screen also has to keep working with the reworked terminal request parameters and scrollbar. The new configuration, preview and job screens are written against those, and the old calls no longer fit.

Right now the progress label computes `operation.ticks * 100L / operation.duration`. The Long keeps `ticks * 100` from overflowing, but nothing guards the divisor. A duration of 0 throws during rendering. A negative one gives a meaningless percentage. I guard it so that `duration <= 0L` gives 0, which matches an empty bar. I'd rather handle this at the division than trust every server readout to send a positive duration. I'm checking `<= 0` rather than `== 0` so negative values also land on 0.

The other edits follow the shared `parent.send` signature. Its parameters are now `quantity` and `token`, where this screen used `column` and `id`. The configure button passes `data.id` as `token`. The inspect request passes the scroll `offset` as `quantity` and the id as `token`. The quantity screen has the same kind of rename: its `amount` becomes `quantity`. That keeps one vocabulary with the new configuration, preview and job screens. The scrollbar now exposes `range` and `offset` as assignable properties, so I assign to them instead of calling `setRange` and `setOffset`. The row maths stays `(totalProducts + 13) / 14` with two rows visible, and the offset is still clamped to the range before it is applied. Other callers of the old scrollbar setters and of `send` probably need the same treatment. A test should check that a zero duration renders 0%, that 45 of 180 still gives 25%, and that the inspect request carries the offset and machine id in the right fields.